The brush editor tests open a fresh project and brush editor twice to cover one flow. One test covers the gate on adding pencils and the reset/undo; a second test repeats the same reset, this time undoing it after picking a different pencil, and then deletes pencils down to the last one. The suite is slow and repetitive, and other test classes are being tidied the same way. I want a single test to cover all of this with one setup, without losing anything the two tests check today.

Today `addingIsGatedFromSixPencilsAndResetCanBeUndone` creates a project, picks the pencil pen, opens `BrushRedactor`, sets pencil 1's density to 900, resets it to the template, undoes the reset from the snackbar and checks for 900. It then adds pencils until the Pro dialog appears and checks that there are still six. `resetUndoAfterPickingAnotherPencilAndDeletingDownToTheLast` builds the same setup again and makes the same density edit and reset. The only difference is that it picks pencil 2 before the undo, then picks pencil 3 and checks two things: the `BrushSettings` at index 2 is the same instance, and pencil 1 is back at 900. Last, it presses delete five times to show that the last pencil survives. Most of the second test repeats the first, so I can fold it in.

I'll merge them instead of pulling the setup into a helper. The helper route suits `EditorCoreTest`, where two tests share a draw-and-close prelude but then go different ways. Here the two tests run the same reset on the same pencil, so one flow can hold both. After the reset I take a reference to pencil index 2, tap that pencil, and only then press the snackbar action. The existing check that the density bar reads 900 then gets stronger. It now shows that undo restores the reset pencil's own slot and brings it back into view, even when another pencil was selected in between. After that I pick pencil 3 and check with `assertSame` that index 2 is still the object I kept, so the undo didn't write into the pencil that was selected. The check on pencil 1's density stays where it is.

The delete loop moves to the end, after the add-gating part. By then the editor holds six pencils, which the existing assertions on the registry and adapter counts confirm. So the loop has to press delete six times, not five. Five was probably the starting number of pencils in the old test. Six presses try to remove every pencil, and the assertions that follow should still show that one remains. I need to check that pressing delete on the last pencil doesn't open a dialog or leave something behind that the later checks would trip over.

The merged test should be named for all three behaviours, and its doc comment should say the undo lands in the reset pencil's slot even after another pick, and that the last pencil is kept. The bar reading 900 after undo, the identity check on index 2, pencil 1 at 900, the Pro gate message with counts held at six, and the single surviving pencil together cover everything the two old tests checked.